The view binding classes signal a missing required view through helpers from an unclear `unnamed` package (`Failures.fail`, `Checks.fail`, `AeadKeySerializer.throwNullPointer`). Each call is followed by a dead `return null`. The bind failure should be explicit in the code, use the standard exception, and not depend on these odd utility classes.

When a required view lookup breaks out in `bind`, the code resolves the id to its resource name. It then hands the message "Missing required view with ID: " plus that name to `Failures.fail`. The compiler cannot tell that this helper never returns, so a `return null` follows. That makes the method look as if it can hand back a null binding. Other bindings do the same job through `Checks.fail` or `AeadKeySerializer.throwNullPointer`. That is three different unclear helpers for one behaviour.

I'll throw `new NullPointerException` directly with the same message and drop the `return null` and the `unnamed` import. Rewriting the helpers would keep the dependency and the dead return. A direct throw makes the control flow plain to the compiler. The exception type should match what the helpers throw; `throwNullPointer` suggests an NPE, but that still needs a check. A test should confirm that a layout missing a required id throws `NullPointerException` with the full resource name in the message. This applies across the sibling bindings too.